Several Robolectric test classes each run their own stub content server by hand. Each one builds the server over the stubs/content directory, starts it in setup, points the rainrain.contentBaseUrl system property at it, and then stops it and restores the old property in teardown. That code is copied almost line for line across classes and is easy to get wrong in a new test. Setting up and tearing down the stub server should happen in one shared place, with the same behaviour, so each test class simply asks for it.

Today PlaybackTest, like the other test classes in this change, keeps a ContentServer over new File("stubs/content") and saves the previous rainrain.contentBaseUrl in a field. In bindService it starts the server and sets the property to server.baseUrl() plus "content/v2/". In the @After method it removes the event-bus observer, stops the server and puts the old value back. The same block appears in PremiumFragmentTest, TabsTest, CastTest and FullscreenActivityTest. In TabsTest the teardown does nothing else, so that whole @After exists only for the server.

I plan to move this lifecycle into a JUnit rule, ContentServerRule, held as a public @Rule field. A rule runs around @Before and @After, so the server is up and the property is set before bindService builds the service. The property is also restored after the test's own teardown, even when the test fails. A shared base class would also remove the copying, but CastTest and the others already have their own setup orders, and TabsTest implements listener interfaces, so a rule composes better than inheritance. The rule needs to expose baseUrl(), because one playback test points the property at content.baseUrl() plus "missing/" to force a download failure. That override is undone because the rule restores the value it saved before the test. I still need to check that the rule saves the original value and not the one it set itself.

What remains in PlaybackTest's @After is only observer removal, so I rename it stopObserving. The File import drops out wherever it is no longer used. To check the change, the existing tests should pass unchanged, including the missing-content download failure. A following test should also see the base URL restored rather than the leftover "missing/" value.